Several names in the IDE integration code tell a reader nothing or mislead them. One example is the exit-code variable in the process runner, which is just `i`. Others are the connection handlers and the stream-closing helper, whose names do not match what they do. Renaming them so each says what it does makes the code easier to read and maintain, with no change in behavior.

In `ProcessRunner.invoke`, the result of `process.waitForAsync()` is bound to `i`. That value is then passed to `exitMessage`, whose parameter is also called `i`. The message text itself says "exit code", so the value is plainly the process's exit code. A single letter hides that at the call site and in the helper's signature. I'll rename both the local and the parameter to `exitCode` and leave the message text and the rest of `invoke` untouched, so logs and the `startMutex` handling stay as they are.

This is part of a wider naming cleanup in the same package. `NoOpHandler` becomes `PortConnector`, since it really connects to a port. `flushAndClose` becomes `closeQuietly`, since it only closes and swallows errors. The unclear `NJClosure` gives way to a `ConnectionCloser` that closes `sender.messageConnection`. Any other references to the old names probably still need a look. No behavior changes, so compiling and the existing tests passing should be enough.